The storage location view carries leftover noise that newer tools flag: explicit casts on every view lookup, extra float casts in the used-space percentage, and an app-wide strings lookup repeated on every bind even though the view always uses the same strings. The view should read cleanly, stop doing that lookup on each bind, and behave exactly as it does today. That means the same volume names and icons for each location, and the same meter progress, including 0 when the reported total is zero.

Right now the constructor inflates the layout and casts each findViewById result to ImageView, TextView or ProgressBar. updateFile calls App.get(mContext).getStrings() on every call, even for kUnknown, which matches no case and uses no string. The meter percentage is computed as ((float) used * kMax) / (float) total. None of this is wrong. It is redundant, and the strings lookup is repeated work in a view that probably gets recycled and rebound often.

The casts can go because findViewById is generic and infers the target type from the field. I still need to check that the compile SDK is new enough for the generic signature, otherwise the plain assignments will not compile. For the strings, I will hold an AppStrings reference in a field, mStrings, set once at construction. I prefer that to keeping the local in updateFile because the strings object belongs to the app and does not change between binds. I still need to confirm that App.get(context).getStrings() is available at construction time and is not replaced later, for example on a locale change. If it can be replaced, a cached field would show stale names.

For the percentage, kMax already needs an (int) cast in setMax, so it is probably a float constant. If so, used * kMax is promoted to float before the division, and dividing by total is float division even without the casts. The existing comment then still holds: 64 GB total and 16 GB free gives 75, and a zero total gives NaN, which the int cast turns into 0. I must confirm kMax's type before dropping the casts. If it were integral, the expression would become integer math, and a zero total would throw instead of quietly giving 0.

The kUnknown behaviour stays as it is, keeping the previous icon and name. The mVolumeName.setText calls now read from mStrings, so the field must be set wherever the view is constructed. That probably means the declaration and every constructor path, which I need to check. A test should pin the volume name for each of the three known locations, 75 progress for a 64/16 total and free, and 0 progress when total is 0.